Every test that touches the profile store repeats the same pair of setup and teardown methods: one empties the store before the test and one puts it back after. The copies drift in method names and are easy to get wrong. Each test class should be able to declare, in one line, that it runs against an empty store that is put back afterwards.

Today ParameterProberTest, like McqTutorTest, GamifierTest, KnowledgeUnitTest, ContentTest and ProfileManagerTest, has an @Before method that calls ServicesTestSupport.clearStore() and an @After method that calls restoreStore(). The names differ between classes, clearProfiles/restoreProfiles in some and setUp/tearDown in ProfileManagerTest. The pairing is pure boilerplate, and nothing forces a class that clears the store to also restore it. I want ServicesTestSupport to hand out a JUnit TestRule, emptyStore(), that clears before the statement and restores in a finally block. Then each class holds it as an @Rule field. The restore then runs even when the test throws.

I'm using a rule instead of a shared abstract base class because these test classes have no common parent, and a rule composes with anything. In this class the change is mechanical: swap the imports for Rule and TestRule and drop both methods. The tests in this class still need to pass unchanged. That shows the rule keeps the same isolation the old methods gave.